LogUploadRequest no longer fits the shared request base classes. Its path and response-parsing overrides use hook names that other requests are moving away from. Its non-null annotation comes from an import whose name is unclear. The log upload request should compile and behave like the others.

Right now the class imports `android.support.annotation.z` and marks `buildRequestBody` with `@z`. I can't tell what that name means, and the method always returns a built JSON string, so `NonNull` states the real contract. The other two overrides, `getApiPath` (returning "/log/list") and `parseData` (delegating to `parseResult`), both carry `@Override`. InitRequest is being moved to `getPath2` and `parseJson`, and several other requests are moving from `parseResponse` to `parseJson`. So the base hooks are probably now named that way, and the old names would stop overriding and break the build.

I could keep old-name shims in the base class, but that leaves two names for the same hook. Renaming the subclass overrides seems cleaner. I still need to check `SignedRequest`'s actual declarations. The path string, the `Void` result and the `parseResult` call stay as they are. A test should pin down that the request targets "/log/list", that parsing goes through `parseResult`, and that the request body is non-null.